In AuthorizationStatementFragment, the static upload helpers have misleading names. The method that uploads a video's cover image is called `uploadVideo`, and the method that uploads the video file itself is called `deleteVideo`. Anyone reading or calling them is misled. The names and the doc comment should describe what each method actually does.

At present `uploadVideo` takes a File and sends it through `RequestHelper.uploadImage`, and its result goes to AuthorizationUploadSubscriber with code 1. FragmentResponseSubscriber calls it with `thumbFile`, so what it really uploads is the video's thumbnail. The method named `deleteVideo` deletes nothing. It passes a path to `RequestHelper.uploadFile` under a loading dialog and reports back through FragmentResponseSubscriber with code 3. ActionCallback calls it right after setting `uploading = true` on the picked media path. I'm renaming the first to `uploadThumbnail` and fixing its doc to say it uploads the cover image. The second then takes the freed name `uploadVideo`.

Reusing `uploadVideo` for a different method is risky. Any caller I miss that passes a File still compiles against the thumbnail method only if I update it. Because the old and new `uploadVideo` differ in parameter type (File versus String), a stale call fails to compile rather than silently switching behaviour. I still need to update both callers, FragmentResponseSubscriber and ActionCallback. I'm not changing any behaviour or subscriber codes, so existing flows should hold. A test would check that the thumbnail path still routes to code 1 and the video path still routes to code 3.